CreatePostQuietActivity, like several sibling screens, looks up resources through a separate holder, ResIds, rather than the module's generated R class. These lookups should use the standard R class, so the code reads like ordinary Android code and is consistent across the project.

Today CreatePostQuietActivity imports unnamed.ResIds and shows its progress dialog with getString(ResIds.string.submitting). That holder is a layer in front of the real resource IDs. Its purpose is unclear, and it hides which module's resources are used. Other classes have the same issue, some through ResIds and others through forms like R$layout and R$string. In this file the only use is the submitting string. I will swap the import for com.vallenix.android.servant.R and write R.string.submitting. The sibling activities and fragments that used ResIds also get the servant R, while the jingpinban classes import their own module's R.

The change is only about where resources are looked up. The dialog still shows during publishing and is dismissed at the same points. What I still need to check is that submitting is really a string in the servant package's R. If it is not, the build fails, because these are compile-time constants. I also need to check whether ResIds is still used anywhere once these files are done. There is no behaviour to test. A clean compile, plus a quick look that the submitting text appears while the screen publishes, should be enough.